In the drive section of "Report an issue", a user who picks a part such as Headlights and then taps "Take a photo" should land on the camera screen for that part, with the part's name still shown. Today this flow does not reliably work: the screen can act on events before it has loaded its data and wired up its views. Damage photos need to stay tied to the right part, so this flow needs a regression test too.

ReportBaseFragment starts collecting events in onViewCreated for any fragment that is an EventObserver. It launches on viewLifecycleOwner.lifecycleScope and repeats on STARTED. DriveDamageFragment does its own setup in a separate coroutine on the same scope: loadData, then setupClickListeners, setupTestIds and the screen tracking call. The two coroutines are not ordered, so events can probably be handled before loadData has filled in state like sides and issueId. Navigation to the camera can then run against an unready screen and lose the part.

I don't want to move event collection later for every report screen. Other screens likely depend on getting events as soon as their view exists. So I'll split the collection out of onViewCreated into a protected collectEvents(). A protected open flag, false by default, lets a screen opt out of the automatic call. DriveDamageFragment sets the flag and calls collectEvents() right after loadData(), before the click listeners are set. Every other subclass keeps its current timing. collectEvents() still returns early for non-observers. Because the flag decides whether onViewCreated calls it, DriveDamageFragment collects only once and events are not delivered twice.

The test goes in ReportIssueTest under Robolectric. It grants CAMERA and WRITE_EXTERNAL_STORAGE first so no permission prompt gets in the way. Then it taps through the screens as a user would: it finds visible text, climbs to the nearest clickable parent, clicks, and waits for Compose to go idle. It checks that CameraFragment is on screen and that "Headlights" is still shown.